In ContainerTypeServiceTest, testFindAllContainerTypes never runs because it lacks the JUnit annotation, so container type lookups go untested. Separately, one slot-rule insertion test reuses insertResponse from an earlier call, so a failed second call can still pass its assertions. Both tests should genuinely check their behaviour.

In the slot-rule test, insertResponse is first filled by an earlier insert and asserted non-null along with its object IDs. Then it is reassigned inside a try block calling insertContainerSlotRuleForContainerType with 10l. If that call throws DesignerException and the catch lets execution continue, any later assertions on insertResponse would see the old value and could pass wrongly. Clearing the variable to null before the second call means later checks only see what this call returned. I keep the try/catch as it is and do not change which exception is expected.

testFindAllContainerTypes has @Rollback(true) but no @Test, so the runner skips it. Adding @Test makes it run, with rollback still applied. It may now fail if it relied on data that no longer exists, so I should run it and check what it asserts. No other file needs to change.